Every screen that records or clears a count transaction keeps the customer's last count transaction number in step by hand, and the copies have drifted apart: they differ in order and in when the customer row is written. The allocate-stocked screen should store and clear its transactions through one shared rule, so the number and the customer row stay correct everywhere.

Today, when both fields are empty and the transaction is not yet exported, this activity deletes the count transaction, lowers customer.getLastCountTransactionNo() by one and writes the customer. Otherwise it fills in the transaction. If getId() is at most 0, it raises the number and calls create; if not, it calls update. Either way it then writes the customer. The add-extra, count-product, stock-count and laundry scanning screens carry near copies of the same code. The stock-count one creates before raising the number and writes the customer only on create. That drift is the real problem: each screen is a chance to get the counter wrong.

I am moving both branches into CountTransactionDBManager as saveCountTransaction and deleteCountTransaction, each taking the transaction and the customer. The DB manager already owns the transaction table, so it is a natural home. The create-or-update choice stays keyed on getId() <= 0, and the customer row is always written. The export-status guard before a delete stays in the callers, because the screens differ there: add-extra deletes without checking. This activity's SQLException catch stays in place. A test should check three things: a new transaction raises the number by exactly one, an update leaves it alone, and a delete lowers it by one, each with the customer row saved.